The menu click listeners and save tasks reference the game-type enums through the form `GameInfo$Type`, which is not valid Java source. This keeps the menu package from compiling. The listener that starts hosting an online game should name the nested `Type` enum the normal Java way, keeping its current behaviour.

OnlineGameClickListener imports `de.pelrozo.xcannon.game.GameInfo$Type` and assigns `GameInfo$Type.Online` to `dialog.gameInfo.mType`. It then sets a fresh seed from `MainMenuDialog.createRandomSeed()` and saves to "xcanononl.sav" before dismissing. Written this way, the reference probably does not resolve in source: `$` is how the nested enum's binary class name looks, not how Java source refers to a member type. The fix is to import the outer `GameInfo` and write `GameInfo.Type.Online`. I prefer that to importing `GameInfo.Type` directly, because `Type` alone is vague, and other files already use `GameInfo` as a plain import.

The ordering must stay exactly as it is: type first, then seed, then save. The comment says the saved file has to carry the seed. The same rewrite is needed in the other menu listeners and tasks: Cancel, JoinOnline, CampaignSave, SinglePlayerSave, and the campaign touch listener with AILevel, CastleSize, LevelType and WorldSize. Any remaining `$` references elsewhere still need a look. A test should check that clicking sets `mType` to `Online` and a seed before the save happens.